This photo gallery content activity does not build against the Android support library or against the project's shared helpers. It implements a page-change interface under a one-letter name and overrides pager callbacks named `a` and `b`. It also builds its permission dialog through unclear one-letter builder calls, and it refers to wallpaper, ad-constant and pager members that the helpers don't offer under those names. The screen should compile again and keep working: captions refresh as pages scroll and settle, the rationale dialog shows labelled buttons, and wallpaper setting still falls back correctly.

The activity says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. These names are unclear and do not match the support library's `ViewPager` API. That API expects `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The two-argument `a` does the scroll work: it refreshes the current fragment and the next one. `b` clears a pager field and then refreshes the selected page. So I map them by what they do, not by their letters. `onPageScrolled` gains a third `positionOffsetPixels` parameter, which the body can ignore.

The pager field that `b` clears is called `activeItem` here. The sibling gallery activities are moving to `pendingPage` on their `PhotoViewPager`, so I use that name. I also update the comment that explains the clear, so it names the same field.

The permission rationale dialog is built with `android.support.v7.app.c.a(this).b(...).a(...).b(...).a()`. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The support builder's button methods need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Those are framework strings and need no new resources. Both buttons keep receiving the same `okListener` they already get. I'm not changing how the caller handles the click, though that caller's handling is worth a look.

The rest is name alignment with shared code that other activities in this change already target. `AdConstants.contentAdMode` becomes `AppConstants.AdConstants.contentAdMode` in both `onCreate` and `onDelayedAdLoad`. The wallpaper helper calls become `WallpaperCompat.useChooser()`, `hasFallback()` and `showFallback(this)`. Before I commit to those names, I need to check that `WallpaperCompat` really exposes them. I also need to check that `useChooser()` keeps the meaning the old check had.

The condition stays the same: on SDK below GINGERBREAD, and only when the chooser is not wanted, the asset is streamed straight to the wallpaper manager. Otherwise the image goes through the chooser intent. If that intent throws `ActivityNotFoundException`, the helper's fallback is used when `hasFallback()` is true, and otherwise the wallpaper manager.

I'm not touching the odd `assetPath != ""` reference comparison or the unused `adMode` local. Changing those would go beyond getting the activity to build.

For tests, first confirm the module compiles with the sibling galleries. Then, with a pager fixture:
- Scrolling should refresh both page `i` and `i + 1`.
- Selecting a page should leave `pendingPage` null and refresh that page.
- The rationale dialog should show the message with OK and Cancel buttons that both invoke the listener.
- Wallpaper: when no chooser activity exists, the fallback path should run if `hasFallback()` is true.